Impression events are collected locally and posted to the backend in batches. Only the happy path is covered today: a batch that posts fine reaches the backend and leaves the local table. Nothing shows what happens when the post fails, for example when the server cannot be reached. Such a batch must not be lost or sent twice. A later run should deliver it, and the backend should count each impression once. Please add a test that proves this, so a regression in event delivery during network outages is caught.

The existing test signs up and logs in inline, stores three impressions, and lets the repository's timer run on the test scope. That timer fires at once and sends whatever the table holds. The test then checks that the backend counted three IMPRESSIONS and that the table is empty. No test covers a failed post. If a failed batch were deleted, or only partly kept, nothing would notice. I should also check that the batch runner really keeps the rows when the post fails, since the new test depends on that.

For the failure case I need control over when each batch runs. I can't rely on the timer, because it would fire on its own and race the test. So I build a second EventRepository with a scope whose Job is already cancelled. Its timer then does nothing, and the test drives each PostBatchCoroutine run itself, passing what getBatch(500) returns. To make the first post fail, I point ApiClientProvider.currentServer at a Server on 127.0.0.1:1, which nothing listens on. That run should return false. Then I reset currentServer to null and run a fresh batch from the table. This run should return true, and the backend should count exactly 3 impressions. Reading the table again for the second run is the real check: it only works if the failed run left the rows where they were. The exact count of 3 also shows nothing was posted twice.

The sign-up, login and impression insertion move into a private login(email) helper, and the api accessor becomes a property, so both tests share the setup. Each test uses its own email address so the sign-ups don't collide. The unreachable server is global state. If an assertion fails before the reset, it would leak into the next test, so @After sets currentServer to null before stopping the server. The test needs imports for Job and assertFalse.

One open point: the new repository reuses the same preferences file name as the first test's DataStore, on a fresh DataStore instance. That is probably fine while the tests run one at a time, but it is worth a look if they ever share a process concurrently.